The mission-reward procedures wrap nearly every integer literal in redundant casts and parentheses. Stack sizes, removal counts, effect durations and amplifiers are written like "(int) (1)" or "(int) 70", and boolean flags like "(false)". This noise makes the reward logic hard to read and review, especially where the guard conditions are long chains of inventory checks. I want these procedures cleaned up so the literals read plainly: 1, 70, false. Behaviour must stay exactly the same. That covers which items are checked and removed, how many, the MissionPotion effect parameters, and the item handed out after the spell.

Right now this procedure checks the player's inventory with func_70431_c against fresh ItemStacks of EvidenceYellowItem, the five guns (UziGuItem, Ak47GNItem, ShotgunGuItem, SniperGuItem, BazookaGUItem) and KillerSpellItem. For each matched block it removes one item through func_234564_a_, using a predicate that compares func_77973_b, and then applies MissionPotion for 70 ticks at amplifier 1 with both flags false. The KillerSpell branch also builds a FarSeeingEyeItem stack, sets its count to 1 with func_190920_e, and passes it to ItemHandlerHelper.giveItemToPlayer. All of that logic is fine. The problem is purely how it is written: nearly every literal carries a cast like "(int) (1)" or "(int) 70", and the booleans are wrapped as "(false)".

These casts do nothing. The literals are already int, so casting int to int is an identity conversion. Parentheses around a literal or around false are just grouping. Removing them cannot change overload resolution for the ItemStack constructor, the EffectInstance constructor, func_190920_e or func_234564_a_, because the argument types are identical before and after. The bytecode should come out the same.

I am keeping the change to that transformation. The code invites a bigger refactor: the repeated "entity instanceof PlayerEntity" checks, the five near-identical removal blocks, and the fact that the three reward blocks are separate ifs rather than else-ifs. I am deliberately leaving all of that alone. Merging the guards or collapsing the removals into a loop would be a behavioural and review risk mixed into what should be a cosmetic pass. The existing comments describe those semantics, and they stay accurate: any-count match by item identity, at most one removed, all five guns required before any is taken, overflow dropped at the player. The removal count argument in this file is already a bare 1, so that call only changes in the constructed stack.

The edge cases to watch are places where a cast would actually matter. Examples are a double or long literal feeding an int parameter, or a cast that picks one overload over another. I am checking every site here. Each one is an int literal in an int position, or false in a boolean position, so none of them is a narrowing cast. Other procedures that follow the same pattern need the same treatment so the codebase reads consistently: CM1AdveProcedure, GHSpellProcedure, IMAdveProcedure, and probably others as well. In those files the removal count sometimes appears as "(int) (1)" or "(int) 1" too. In each one I would still verify that nothing relies on a real numeric conversion, for example a dependency pulled out of a map as a Double, before stripping a cast.

For tests, the point to pin down is that the behaviour does not move. A player holding one EvidenceYellowItem ends up without it and has MissionPotion at amplifier 1 for 70 ticks. A player holding four of the five guns keeps all four and gains no effect. A player holding all five loses exactly one of each. A player holding KillerSpellItem loses one and receives exactly one FarSeeingEyeItem, and with a full inventory that item is dropped rather than lost. A player holding several of these sets has every matching block fire in a single call.

Compiling cleanly is the main mechanical check. If the build can compare class output, identical bytecode for this procedure before and after would be strong confirmation that the cleanup is purely textual.